When the loyalty card list screen resumes, the list adapter is only set up after the card load has been started, so a load that finishes early could reach for an adapter that isn't there yet. The adapter should always exist before loading begins, so resuming never breaks.

Right now onResume shows the progress dialog, calls loadcards(), and only then builds a LoyaltyCardAdapter over cards and sets it as the list adapter. The comment justifies this order by assuming the completion is posted to the UI thread and so cannot run before onResume returns. That holds only while every completion path of loadcards() is posted. If one ever runs inline, it would find adapter null on the first resume, or update the previous resume's adapter, which is then replaced.

I'll build and set the adapter at the top of onResume, before the dialog and the load. The adapter then exists whatever the completion timing, and it clearly wraps what cards holds before this load starts: the initial empty list or the previous result. It no longer depends on how loadcards() schedules its completion. A test should resume the screen with a load that completes immediately and check that there is no crash, the dialog is dismissed and the list shows the loaded cards.